On the Wi-Fi optimize screen, pressing back while optimization is running returns the screen to its idle state, but the optimization keeps going in the background. Its result, success or failure, still appears over the idle screen afterwards. Separately, a successful optimization shows the new channel and then jumps to the error screen, so users who succeeded see an error. Back should truly abandon the run, and success should never end on the error screen.

Right now the back handler clears `optimizing`, calls `view?.showIdleState()` and re-enables in-app messages, but nothing stops the coroutine started in the optimize flow. That coroutine suspends in `optimizeWifi.optimize()` and later calls the left or right handler, and both touch the view. On success, `onOptimizeSuccess` launches another coroutine that waits `OptimizeWifiAnimationDelay.getAnimationDelay()`, reads the Wi-Fi info again, and then updates the view. The final step of the success path calls `setChannel` and then `showErrorScreen`. That error call is simply wrong, so I'm deleting it.

To make back work, I'll keep a single `optimizeJob: Job?` and cancel it in the back handler. There is a catch. `onOptimizeSuccess` does `scope.launch`, which makes a sibling in the scope, not a child of the first job. Cancelling only the first job would therefore miss the delay-and-reread phase. So I'll assign the second launch to the same field. By that point the first job is finishing and no longer matters, and the field always points at whichever phase is live. Because `delay` and `optimize()` are probably cancellable suspension points, the cancel should stop the flow before it reaches the view. The separate analytics launches stay untracked on purpose.

Tests should check two things. First, a back press during `optimize()`, and another during the animation delay, should produce no success, channel or error view calls afterwards. Second, a successful run should call `setChannel` and never `showErrorScreen`.